The IR native bindings use parameter names that don't match what the values are. The dex and RF-tech read methods call their first argument nAudio, cmd or DEBUG when it is really a sub-device selector. The fourth DDCMP write argument is named DataSpec but is a timeout. Other names are just as unclear, such as NCraftechListt and EraseOnRequest. Rename them consistently across the native declarations, the core wrappers, the handler and the test shadow so readers and callers aren't misled.

The same integer goes by different names at each layer. IrCore's doDex calls it cmd, doRftechRead and doRftechReadList call it DEBUG, IrNative calls it nAudio, and ShadowIrNative repeats nAudio. doRftechDeleteFile and doRftechWriteN already use subDevice, so I'll standardize the read, list, readN and dex paths on subDevice. I'm changing names only. No types, argument order or values change, so the JNI signatures stay identical and the native library needs nothing. For doDdcmpWriteEx I'm renaming the last parameter from DataSpec to TimeOut in IrNative and to timeOut in the shadow, which matches doDdcmpEx's timeOut. In IrCore I'm also renaming doRftechAudit's EraseOnRequest to forceWarning and doRftechWriteN's NCraftechListt to value, and doing the same in IrHandler, where the existing comment already calls that argument "the value".

I'm updating ShadowIrNative so its @Implementation methods read the same as the real native methods. Robolectric matches on signature, not parameter names, so this is for consistency rather than correctness. The shadow still passes the argument through to session() unchanged, and doRftechReadN still copies longs from data into info when the result is 0. Existing tests should pass as they are. A useful test would pin down that the sub-device value reaches session() untouched for each renamed method. I'll also grep for any Javadoc that still mentions the old names.